When the run database's version changes, the upgrade listener drops the UseTimeDto table instead of the run data table. That leaves t_rundata in its old shape, which may no longer match the RunData class. On an upgrade, the run table should be the one that is reset.

Right now RunDbUpgradeListener.onUpgrade calls dropTable on UseTimeDto for any version change, and its comment says outright that the run table is not touched. The listener belongs to RunDataDao's database, though. UseTimeDto is a separate table, t_usetime, about how long a user stays on a page, and it has nothing to do with runs. The likely outcome is that a schema change to RunData never reaches an existing install, while unrelated usage-time records get wiped. My fix is to drop RunData.class there instead and let xUtils create the table again the next time it is used.

I am keeping the drop-and-recreate approach rather than writing a column-by-column migration. A migration would preserve stored runs, but it is more than this listener attempts, and the cost is that stored runs are lost on each version change. The UseTimeDto import goes away, and the class comment needs rewriting to match. Whether some other database still needs to drop t_usetime on upgrade is a separate question worth a look. A test should open a run database at an older version with a stored run, reopen it at a newer version, and check that the run table is empty but usable.